On the manager feedback screen, the bar that the star rating is supposed to fill shows up as an endless spinner, so users cannot see how far the rating goes. It should be a determinate bar that the stars fill, and a test should guard against it regressing.

The settings test opens the feedback screen by clicking `ivFeedback` and waiting for `MANAGER_FEEDBACK`. It then checks only that confirming an empty feedback is stopped with the placeholder toast. Nothing checks the progress view with id `progress_bar`. That view is probably declared or set up as indeterminate, so it spins instead of showing a level. The fix itself belongs in the feedback screen's layout or setup. This test file only needs to pin the behaviour down.

I could compare styles or drawables, but `isIndeterminate()` is the public state that decides spinner versus bar, so I assert on that. I add the assertion right after the screen comes to the front and before the confirm click. That way it runs against the freshly opened screen, and the existing empty-feedback toast check stays as it is. The cast needs an import of `android.widget.ProgressBar`. The assertion message should read "the stars fill a bar, not a spinner", so a failure explains itself.